Many Swing classes in the client begin their UI work with a call to `GameUtil.getDistance()`. That call is meant to confirm the code is running on the Swing event dispatch thread, but its name says nothing of the sort. Readers can't tell what the guard is for, and new code may skip it or misuse it. The thread check should have a name that states its purpose, and every caller should use it.

Across `FunkyClient` (in `showTableCard`, `onNavButton`, `showTemporaryPanel`, `refreshPlayers` and `handlePlayerMessage`) and many dialogs, panels and table classes, an early statement of UI-touching code is `GameUtil.getDistance()`. It is called as a bare statement and its result is discarded. Placed ahead of `removeAll`, layout changes and panel building, it is plainly being used as an event-dispatch-thread guard, but the name suggests a geometry helper. I want the name to say what the call is for, so I'm introducing `GameUtil.assertEdt()` and switching every call site over.

I'm not adding a fresh inline `SwingUtilities.isEventDispatchThread()` check at each site. One central helper keeps the policy (assert, log or throw) in a single place. Before renaming, I still need to look at what the body of `getDistance` actually does and whether anything uses its return value. If something does, the renamed method's behaviour must stay equivalent. If it isn't a thread check at all, `assertEdt` needs a real body. Many files call it, including constructors, and some are outside the ones I'm editing, so I'll search the whole project to make sure no caller of the old name remains. A test should call `assertEdt` on the EDT and expect it to pass. It should also call it from a background thread and pin down whatever failure mode the helper chooses.